The legal screen no longer fits the screen logic it runs on. Its activity still hands out a freshly built presenter object and talks to a tracker and navigator through method names those types no longer offer. As a result, the terms, privacy, car wash, location and software licence items can't be wired up. The activity now has to supply the two banner titles, report whether the device is online, and use the current tracking and navigation calls. A missing terms or privacy document should lead to the standard error screen rather than an error call with a null argument.

Today LegalActivity implements FeatureView by overriding getPresenter() to build a new LegalPresenter on every call, filled with the terms and privacy banner strings resolved at that moment. The click listeners call tracker.trackScreen and the LegalNavigator methods openLegal, showError(null), showNoConnection, openLocationInfo and openSoftwareLicense. The car wash check reads isCarWashSubscriptionEnabled as a property. The screen logic has moved into LegalViewModel, which LegalPresenterFactory now builds with the activity cast to FeatureView. FeatureView has dropped getPresenter() in favour of getLegalTitles(), isOnline() and onLegalReady(). LegalPresenter is now the analytics side, reached through LegalContract's onItemSelected. The activity matches none of this.

The titles stay the activity's job because it has the string resources. I turn the old presenter builder into getLegalTitles(), which returns a LegalTitles data class holding the same two banner strings and is still built fresh on each call. LegalViewModel.onStart calls it when the terms load succeeds and builds termsParams and privacyParams from it. I could have passed the strings into the view model's constructor through the factory. But resolving them at the moment of the callback keeps the current behaviour. getPresenter() now just returns the activity's viewModel, so whatever still asks the view for its presenter gets the real one.

FeatureView now requires isOnline(). The click handlers already call featureView.isOnline(), so I implement it on the activity through ConnectivityManager. It uses activeNetworkInfo?.isConnected == true, so a missing active network counts as offline rather than throwing. activeNetworkInfo is probably deprecated on newer API levels. It is the smallest correct check for now, but it is worth a second look later. onLegalReady() is the other new requirement, and the view model calls it once the documents arrive. I need to make sure the activity implements it and uses it to refresh the terms and privacy items.

The click handlers are mostly renames: onItemSelected instead of trackScreen, goToTermsAndPrivacy instead of openLegal, goToNoInternetConnection, goToLocation and goToSoftwareLicense. Tracking still runs before the connectivity check. The missing-params case now calls goToSomethingWentWrong(ConfigState()) instead of showError(null). The default ConfigState probably gives the generic error screen, while the car wash failure path in the view model passes its own strings. The car wash item still calls goToNoInternetConnection on the base navigator type without a cast, as it does today. I leave that alone, but the base type must expose the method. isCarWashSubscriptionEnabled becomes a function call. The params import is aliased so the activity keeps the name TermsAndPrivacyParams for the view model's TermsAndPrivacyParams2. That avoids a clash with the domain class of the same name.

Other pieces have to line up. The DI module needs the LegalViewModel factory, LegalPresenter and CarWashTermsUseCase registered. LegalPresenter's constructor now takes NavigationHost2. Whatever still calls the old LegalNavigator names, or reads the old FeatureView presenter, needs a look.

Tests should pin down the following. Pressing terms while offline records onItemSelected(TERMS_CONDITIONS) and opens the no-connection screen. Pressing it online with termsParams still null goes to the error screen with a default ConfigState. Pressing it online with params loaded opens goToTermsAndPrivacy with their title, body and TERMS_CONDITIONS. The privacy item should be checked the same way with PRIVACY_POLICY. getLegalTitles() should return the two banner strings, and isOnline() should be false when there is no active network. dismiss() should run only when isCarWashSubscriptionEnabled() returns true.